The yearly blood pressure card binding does not line up with the standard data binding API. Its field-change override and its view-mapping call use unclear names and argument orders, and it does not implement variable setting. It should use the standard callbacks so it builds and behaves like the other bindings.

Right now the class overrides `strictfp_(int i, int index, Object obj)` and always returns false. The comment explains why: no observable fields are registered. The constructor fills its 21 slots through `ViewDataBinding.continue_(root, 21, null, VIEW_IDS)`, then casts them. For example, the chart comes from index 19 and an image from index 18. I want the standard signatures instead. The field callback becomes `onFieldChange(int, Object, int)`, with the object placed before the field id. Mapping goes through `androidx.databinding.ViewDataBinding.mapBindings`, which takes a leading null binding component. Since the field callback always returns false, reordering its parameters changes nothing at runtime.

The class also needs `setVariable(int, Object)`. This layout declares no variables, so it returns false for every id. The sibling bindings in this batch (main activity, blood pressure details, empty state) get the same rename and the same `setVariable` stub, so all of them stay consistent. A test should inflate the card and check that slots 19 and 18 resolve to the chart and image types. It should also confirm that both `onFieldChange` and `setVariable` return false, and that the root tag is still set.